The paging screens each hard-code a page size of 9, and the image-picker screens hard-code request code 10086. Copies of the same magic number drift apart and are easy to get wrong. Each value should be defined once and shared.

In MeetingFragment, the subscribe callback treats a page as the last one when info.getData().size() is less than 9. In that case it hides loadMoreView and removes the footer. The same literal 9 appears in the sibling list screens, TrainMeetingFragment, ParterCampFragment and MeetingSignResActivity. There it drives both the last-page check and the page * 9 - 9 insert offset. If the server-side page size changes, every copy has to be found and edited, and a missed copy quietly breaks either end-of-list detection or the insert position. The same risk applies to 10086, which must match between forResult and onActivityResult in RegistMinutesActivity and WritePTCampActivity.

I'll use the existing ConstantUtil rather than add a per-class constant, because the value is shared across screens. In this file I only replace the comparison, keeping the strict less-than, and add the import. The offset arithmetic elsewhere has to change in step. A test should check that a reply of exactly PAGE_SIZE items keeps the footer, and that a reply of one fewer removes it.